On the call log tab, pressing Back does not return to the dial pad the way it does on the contacts and messages tabs. The call log tab should behave like the others: Back from it should show the dialer, so that navigation is consistent across all tabs.

CallLogActivity is a FragmentActivity hosted inside RootActivity. It sets up its ViewPager with the two call log pages but has no Back handling of its own. The contacts and messages tabs already send Back to the dialer. Probably they hand it to the root, through RootActivity.handleBackPress, and I should check that they do. Without an override, the call log tab falls through to the default FragmentActivity behaviour rather than showing the dial pad. I'll override onBackPressed and delegate to ((RootActivity) getParent()).handleBackPress(). That keeps the "go to dialer" decision in one place instead of duplicating tab switching here.

The cast assumes the activity always runs embedded in RootActivity. That holds for the tab, and the test shadow makes getParent() return the real parent. In the existing HubTest back-navigation test I'll add R.id.tab_calllog to the tabs it loops over. The test should confirm that after Back the shown view is the ITelMobileDialerGUI dialer.